Warning dialogs across the project call Funcoes.mensagem with a bare 2 as the message type, so nobody reading the call can tell it means "warning". We want these calls to state the warning type by name, with no change to what users see.

In the HPardini export error handling, an exception whose message contains "java.net.UnknownHostException" leads to a dialog (unless isColetaWeb is set) asking the user to check the internet connection. The type is passed as the literal 2. The same literal appears in many other callers, such as ThreadDados, DBComunicacao, ExportacaoParaUnilab and MontagemKitService. A magic number like this hides intent and is easy to mistype when new calls are written.

I'm replacing the literal with the named constant Funcoes.MENSAGEM_AVISO. I am not wrapping it in a new helper method, because the call signature can stay as it is and only the argument becomes readable. That constant must equal 2, or dialog behaviour changes, so I need to confirm its value where Funcoes defines it. The message text, the isColetaWeb guard, and the adicionarMensagemRetorno call all stay the same. No new test is needed beyond checking that the constant's value is 2. I also need a project-wide search for any remaining `mensagem(..., 2)` calls.